LatrobetManagerImpl receives its AppLanguageManager under the parameter name languageHelper. That name suggests a helper class, not the language manager it actually is, which confuses readers and anyone tracing where the manager is injected. The parameter should be named after the manager, and its factory and doc comment should agree with that name.

LatrobetManagerFactory builds LatrobetManagerImpl from five scope bindings. It passes scope.get<AppLanguageManager>() under the named argument languageHelper, and the KDoc above the object repeats that name. The same cleanup is aligning argument names with the injected types in several other definitions, such as SplashUseCase, CouponUseCase and RegistrationUseCase. LatrobetManagerImpl's constructor parameter is being renamed to languageManager as part of that. Kotlin named arguments must match the constructor exactly, so the factory breaks at compile time until it uses the new name.

Some sibling definitions use appLanguageManager. Here I follow whatever LatrobetManagerImpl now declares rather than forcing that form. The other four arguments stay as they are. I also update the KDoc so it names languageManager. Its warning still holds: searching for AppLanguageManager will not show this use by that name. A compile, plus a Koin module check that LatrobetManager still resolves, should be enough to confirm the wiring.